The IM bridge module and the document-creation module each hard-code their backend endpoint paths as string literals inside the request calls. These cover the IM host lookup, resource service info, group creation, volume lookup, document number allotment, upload path and document creation. The paths are scattered, duplicated in spirit and easy to get out of sync when the backend changes a route. I want every one of these endpoint paths defined in one shared place in the app's models. Each call site should refer to that shared definition, and the requests should hit the same URLs they do today.

At present I2IMModule builds its IM REST URLs by taking the "imRestHost" value from SP.getVersion() and appending a literal path: "/I2IM/IMHost/get" for the host lookup and "/I2IM/group/post" for group creation. It also passes "/MobileApp/Common/getResourceServiceMsg.do" directly to httpGetAddHeader with the first argument true. That flag probably means HttpUtils prefixes its own base host. CreatePartModule does the same with four form posts: "/Docs/getVolumn.do", "/Docs/allotDocsCode.do", "/DatasetController/getUploadPath.do" and "/Docs/create.do". Nothing is wrong with the behaviour. The need is maintainability, because a route change means hunting through modules for string literals.

I will move each path into named constants on the existing PubData class in the models package. I will import it in both modules and swap each literal for its constant: IMHOST_INFO, RESOURCE_SERVICE, IM_CREATE_GROUP, GET_VOLUMN_ID, GET_DOC_NUM, GET_UPLOAD_PATH and CREATE_DOC. I am keeping the constants as bare paths rather than full URLs. The IM calls concatenate with a runtime-configurable imRestHost and pass false to HttpUtils. The other calls pass true and rely on HttpUtils for the host. Baking hosts into the constants would break that split.

The main edge case is exact string equality. Each constant must reproduce its literal character for character, with the leading slash and the ".do" suffixes, and keep the "Volumn" spelling that the server route uses. Any drift silently changes the request URL. The default "https://im-rest.example" fallback and the true/false flags stay as they are. I should probably grep for other uses of these literals elsewhere in the project and point them at the same constants. A test should assert that each PubData constant equals the previous literal. Ideally it should also check that the host-lookup URL assembled in I2IMModule is unchanged for a given imRestHost.